TaskListFragment still casts the results of view.findViewById to RecyclerView and FloatingActionButton. The casts are redundant and add noise. Drop them so the view lookups read cleanly and match the redundant-cast cleanup going on across the rest of the app.

In TaskListFragment's view setup, taskList gets its view from view.findViewById(R.id.tasksRecyclerView) with an explicit (RecyclerView) cast. addFab gets its view from R.id.todoFab with a (FloatingActionButton) cast. If findViewById is generic, which is probably the case with the framework version this builds against, the return type is inferred from the field being assigned. Then both casts do nothing except clutter the code and trigger redundant-cast warnings.

I am removing only the casts and leaving the field types and the layout manager, adapter and ItemTouchHelper wiring untouched. If the field types are correct, behaviour stays the same. A wrong ID or type would still fail with a ClassCastException at runtime. The same cleanup is happening in the dialog, the activity, the database helper and the versioning classes. No test is needed beyond confirming that the project compiles and the list screen still inflates with a working FAB.